When a crash log file cannot be opened, or reading it fails, the store swallows the IOException and leaves no trace. The report then silently carries a truncated or missing payload. Both failures should be logged as warnings, naming the file and including the exception, so they can be diagnosed.

In CrashLogStore, both IOException handlers call KitRegistry.getLogger() and throw the result away. In the open path a StringBuilder message is built and then discarded too. So a failure in the LogRecordFile constructor leaves logFile unset with no record. A failure partway through reading still builds the payload from ReportPayload.fromBytes(data, available[0]), with only the bytes counted so far, and nothing says it was cut short. I keep that fallback behaviour and only make the handlers actually emit something. I log at Level.WARNING, with a message naming the file and the exception passed as the throwable so the stack trace survives. I do not rethrow, because the partial payload is the intended outcome.

This needs the java.util.logging.Level import. I also update the comment about partial reads to say the failure is logged. A test should make opening and reading the file throw. It should check that a warning naming the file is logged and carries the exception, and that the payload still holds the partial byte count.